The More Games screen code is hard to follow because several names say the wrong thing. The field called descHeight actually holds the top edge of the description box, and descY holds its height. For the exit text, textBoxHeight holds a width and textBoxMaxY holds a height. The UTF-8 reader's loop flag is called "readed", and the engine entry point used to register the menu item has a vague name. I want names that match what the values mean, with no change to layout, scrolling or decoding.

In MoreGamesMenu, the value stored in descHeight is used as a y coordinate. It is set to 4, or to the game image height plus 8, and it is passed to paintScrollingText in the "top" position. descY is then computed as 416 minus that top and the softkey height, which makes it the box height. update compares the total height of the description lines against descY to decide whether to scroll. The back-text pair is also mislabelled. setBackText puts 352 into textBoxHeight and wraps lines at textBoxHeight - 20, so that field is really a width. It puts 416 into textBoxMaxY, and update compares line height against it, so that field is really a height. Anyone reading paint, update or the layout setup has to translate each name back into its meaning.

I'll rename by meaning. descHeight becomes descTop, descY becomes descBoxHeight, textBoxHeight becomes backWidth, and textBoxMaxY becomes backHeight. These names match the argument order paintScrollingText already uses: x, y, width, height. That makes both calls in paint read naturally. In the UTF-8 reading loop, readed becomes done. It is the exit flag for the loop, and it is set both when an ASCII byte arrives and when the last continuation byte completes a code point. I'm not reworking the layout arithmetic or the decoder, because the goal is clarity without any behavior change. The existing comments about the box position and the operator entry need their field names updated so they stay accurate.

The call in loadSettings goes through the engine's insertDataEntry. On the engine side, that method is being renamed to insertMenuItem, so this call site has to follow or it won't compile. The arguments (8, 6, 89, 33, 1, 255) stay the same. The engine is also renaming other things that this class or the tests may touch. game becomes moreGames, and stats/savedStats become settings/savedSettings. itemIds, subItemIds, iconIds, slotState, sizeIndex and nextState get new names as well. Any other reference to those in this file, or elsewhere in the project, still needs a look.

There are a few edge cases to keep in mind while renaming. clearBackText zeroes both back fields, and the order of the assignments stays the same. The operator branch leaves descTop at 4 and shrinks only descBoxHeight by the image height. That asymmetry must survive unchanged. The game-image branch recomputes both values after the image loads. If the image fails to load, the defaults of 4 and 416 - (4 + softkeyHeight) remain.

Tests reach into this class by reflection through field names. MenuTest reads "properties" and sets "forceQuit" on MemEngine.moreGames. Neither of those fields is being renamed here, but any test that looks up the old field names by string would fail at runtime rather than at compile time. I need to search the tests for descY, descHeight, textBoxHeight and textBoxMaxY. The sound and menu tests move from MemEngine.stats to MemEngine.settings along with the engine.

For verification, the existing checks should pass unchanged. The More Games force-quit test compares the painted exit text against a reference drawn at full screen size. That test pins down that backWidth and backHeight still carry 352 and 416 into paintScrollingText. A useful extra check would paint a game entry with an image and compare it against a reference box running from the image height plus 8 down to just above the softkeys. That confirms descTop and descBoxHeight weren't swapped during the rename.